The personal details screen no longer builds against the current shared UI components: the snackbar, the bottom slide-in container and the generic OTP screen have renamed parameters, and the OTP screen now needs a model that is never null. The screen should compile again and keep its behaviour.

The screen still calls the shared components with their old argument names. The snackbar gets `message`, `SlideInOutBottom` gets `isVisible`, and `GenericOtpScreen` gets `model`, `errorType` and `ctaOnClick`. Those names are probably gone from the shared signatures, so I rename them to `msgToShow`, `visible`, `screenModel`, `otpError` and `onNavigation`. The values passed stay the same.

The `GenericOtpScreen` model is the one real change. I could force-unwrap `genericOtpScreenModel.value` on the grounds that visibility already depends on it being non-null. But the content lambda can still recompose while the sheet animates out after the model is cleared, and a `!!` would crash there. So I wrap the call in `?.let` and pass the non-null `otpModel`. I still need to check whether the sheet looks empty during its exit animation.

Tests should check three things. The OTP content appears only when a model is present. Navigation from it still sends `PersonalDetailsAction.OnOtpResponse`. The snackbar still shows `messagesToShow`.